Deleting a waypoint that is currently set as the navigation target should also clear that target. Today the delete listener uses old target-POI accessors on the application object. Those accessors are being renamed to one consistent set of active-POI names, so this listener has to follow.

WaypointDeleteListener, after deleting, compares MainApplication's target POI id with fragment.poiId. On a match it resets the id to -1L and switches the target flag off, and in either case it then goes back. The application class is being rebuilt with one state field, activePoiId, and one flag, poiTargetActive. The accessors are getActivePoiId, setActivePoiId and setPoiTargetActive. This listener still calls getTargetPoiId, setTargetPoiId and setTargetPoiActive, which will probably no longer compile. Sibling listeners that delete waypoints are moving to the same names, so all deletion paths should share one state.

I only swap the calls. The behaviour stays the same: the same comparison with fragment.poiId, the reset to -1L, turning the flag off, and onBackPressed. I should grep the rest of the project for the old target/selected accessors. A test should check that deleting the active waypoint leaves getActivePoiId at -1 and the target inactive, and that deleting some other waypoint leaves both unchanged.